Screen and button analytics events, such as "All Chargers Map" and the nearest-charger "Choose Destination" press, still go through the old tracking helper. They should be sent through the analytics setup the app's startup creates, so these events reach the real analytics backend.

Today TrackScreenRunnable picks by kind. Kind 0 logs "All Chargers Map", and any other kind logs "Home Button" with the pair "Nearest Charger" / "Choose Destination". Both calls go to EventTracker.trackEvent in app.tracking. The sibling runnables, SettingsTrackRunnable and DiscoveryAnalyticsRunnable, are moving to AnalyticsTracker.logEvent in app.analytics. That tracker sends events through the metrics api and logs a warning and drops the event when that api isn't set up. This runnable should move with them so all home and screen events take one path.

The event names and property pairs stay exactly the same. Only the import and the two call sites change. The bare unused MainActivity.DEFAULT_ZERO reads are left alone. A test should check that each kind sends the same event name and key/value pair it did before, and that nothing is thrown when analytics isn't set up yet. Other EventTracker callers probably still need a look.